The idle warning and idle logout timers in LowaTimerService take a TimerTask as a parameter of their @ReactMethod entry points. The React Native bridge cannot pass that type from JavaScript, so JS cannot start the session-timeout timers. These methods should accept a JS function and call it when the timer fires.

Right now startIdleLogoutTimer and startIdleWarningTimer in LowaTimerService are annotated @ReactMethod but take a java.util.TimerTask. The bridge only marshals types like numbers, strings, maps, arrays and functions. A TimerTask argument is probably why calls from JS fail. RewardsNativeModule builds its warningTask and logoutTask as anonymous TimerTask objects for the same methods. I want both methods to take a React Callback and wrap it in a TimerTask inside the service that calls callback.invoke(). Timer scheduling and cancellation stay where they are, so native and JS callers go through one path. Keeping a TimerTask overload beside the Callback one would be worse, because the bridge resolves methods by name.

RewardsNativeModule then has to build Callback objects whose invoke(vararg args) calls showSessionTimeoutWarningModal and logoutUser, and its TimerTask import goes away. Invoking a Callback more than once may fail on a real bridge callback. Each timer fires only once, so that is fine. The test should find both methods by name through reflection, pass a short delay and a lambda Callback, and wait on a latch until both have fired.